The app's UI tests need tidying so each one proves a real outcome in the right place. The ledger screens tests still hold a customer search-open-and-call scenario. It should leave that suite so the suite covers only ledger behaviour, without losing any check the app needs.

Right now LedgerScreensTest ends with aCustomerIsFoundOpenedAndCalled. That test taps "খাতা" and then "কাস্টমার", and types "করিম" into the search field. It opens "করিম মিয়া" and waits for the work history. It then taps "কল" and asserts that the next started activity carries "tel:01811111111" and that no login prompt appears. This is a customer-detail and dialing flow, not a ledger check, so I am dropping it from this class. Before I do, I need to check whether that dial behaviour is still exercised somewhere else, probably in a customer-focused test. If it is not, I should move it rather than lose it.

Taking it out may leave the Intent, Shadows, assertEquals and assertFalse imports unused in this class, so I will check the imports.

Alongside this, the WebActivityTest changes strengthen what is checked. The file-save test registers a MediaStore Downloads output stream at id 7 and asserts that the bytes "%PDF-1" are actually written. The Bluetooth print test waits for printing to finish and asserts the success toast.